The pagination fragment adapter for PageInfo6 is written against local Adapter, CustomScalarAdapters and JSON reader/writer types. The generated model and PageInfoAdapter now follow Apollo's API, so this adapter needs to match them. Its read path also loses data: after it picks out __typename, the pagination fields are not read from the same object. Parsing and writing should round-trip correctly.

Today AuthorFragmentAdapter reads __typename in a loop, then calls reader.skipValue() before handing the reader to PageInfoAdapter.read. The comment insists on that order, but skipping a value does not give the fragment reader the object it needs. The pagination fields sit in the same JSON object as __typename, so PageInfoAdapter has to read that whole object again from its start. Rewinding the reader does that; skipping only throws away the next value. The sibling adapters for comments, keywords and galleries have the same pattern and need the same fix. I'd rather rewind than build a second reader or buffer the object, because the Apollo JsonReader can already rewind and the other response adapters use it.

The rest is alignment. Adapter, CustomScalarAdapters, JsonReader and JsonWriter should come from com.apollographql.apollo3.api, while Adapters stays where it is. PageInfoAdapter now exposes fromJson/toJson rather than read/write. PageInfo6's fields are __typename and gQLPagination, so the constructor call and toJson both need updating. A missing __typename still fails through the !!. A test should parse an object holding __typename plus the pagination fields and check that both come through. It should also write the result back as one flat object and confirm that reading it again gives the same values.